Tapping a push notification should open the game's launcher activity, the one that hands the launch intent and its data to the Kakao plugin. Today both notification paths point at LINEZETAApp instead. The tap should bring up the same activity the app starts with, so the player lands in the working Unity/Kakao entry point.

GCMIntentService builds a status-bar notification in two places: one splits the payload into a title and a message, the other takes the title and message separately. Both build an Intent for LINEZETAApp and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The activity that actually serves as the Kakao-enabled entry point is probably MainActivity in the ralterex.com.LINEZETA_KAKAO package. That activity passes itself and the intent data to KakaoAndroid and answers Kakao requests back to Unity. So the notification should target MainActivity, and I import it across packages. I leave the PendingIntent flags and request code as they are, because reusing one updated PendingIntent per push is the documented intent.

I still need to check that MainActivity is declared in the manifest and that nothing else starts LINEZETAApp. A Robolectric test should deliver a RECEIVE broadcast with a message extra and confirm that exactly one notification is posted, with id 1122. It should also check that the notification's content intent resolves to MainActivity. Registration delivery to Unity is worth covering in the same test class.